The abstract styling contract still refers to a layout type for popup placement that the rest of the code no longer uses. It also uses a vague name for its per-window styling hook. Implementations such as the component styler already place popups from a tooltip component. The contract needs to match them so the project compiles and reads consistently.

UiBuilder is the abstract base for styling. It declares computeLocation taking an app.common.Layout, and a hook named setup that takes an InternalWindow. ComponentStyler, which extends UiBuilder, now overrides computeLocation with a TooltipComponent from app.locale. The sized components (TextLabel, WrappedLabel, DropdownBox, AutoIconLabel) also return TooltipComponent where they used to return a Layout. So the base signature no longer matches its implementation. The @Override fails to compile. I'll change the parameter type and the import, and update the javadoc so it speaks of "the component passed in". The note that the class holds no layout of its own stays true.

I'm also renaming setup to styleElement. That sits beside styleFrame and styleScrollPane, and it says what the hook does. Every subclass that overrides setup and every caller has to follow, so those still need a look. Other existing callers of computeLocation need checking too. There's no behaviour to test beyond compilation. At most, a check that ComponentStyler's override still puts the popup above the combo box, or below it when there isn't room above.